The list screen for the "你问我答" questions sets the page status view and the load-more footer with bare numbers such as 0, 1 and 3. A reader cannot tell which number means loading, empty, content, hidden or no more without opening the view classes. The two views also use the same numbers for different states. This makes mistakes easy and reviews slow. Every state change on this screen should say by name which state it means. What the user sees in each state must stay exactly as it is now.

Today AllCuriousnessActivity drives two helpers with bare integers. statusViewHelper is a ListStateView. It gets 1 in initView and again in RetryListener.onRefresh, where it shows loading. It gets 0 when curiousnessList is empty and 3 once items exist. loadMoreHelper is a ListFooterView. It starts at 0 (hidden), gets 1 when the next page is requested, and after a reply gets 1 if hasMore and 3 if not. The same digit means different things on the two classes: 0 is empty for one and hidden for the other, and 3 is content for one and no more for the other. Only the comments around the calls hint at the meaning.

I will replace each literal with a named constant on the class that receives it: ListStateView.TYPE_LOADING, TYPE_EMPTY and TYPE_CONTENT, and ListFooterView.TYPE_HIDE, TYPE_LOADING and TYPE_NO_MORE. I keep setShowType(int) as it is rather than switching to an enum. An enum would mean changing the signature that every other screen calls, while named ints let each call site change on its own without changing behaviour. Each constant must have exactly the value of the literal it replaces. I keep the current mapping even where it reads oddly, for example the footer set to loading rather than show-more when hasMore is true, because this change is meant to rename, not to alter behaviour.

Other screens use the same helpers, and their call sites get the same treatment: FilmCardRecommendListActivity, CuriousnessDetailActivity, CommunityFeaturedContentFragment and TabArticleFragment, which also uses the footer's retry state 2 and show-more state 4. A check should confirm that each constant equals its old literal, so every screen shows the same view before and after.